The purchase library hard-codes numeric status and error codes such as 90001, 90002, 40404, 50000, 200 and 900 in many places. It is hard to tell what each number means, and the same code can drift between files. Every place should refer to one shared set of named codes, and the values callers receive must not change.

In AHGPurchase, the two guard paths that fail because the library is not ready build an AHGPurchaseException with the literal 90001. One path calls callback.onFailure directly when isSilently is set. The other goes through AHGPurchaseLogic.notifyCallbackFailure with a retry message formatted from RString.errorOtherRetry(). The activity and the logic class also repeat 90001, 90002, 40404 and 50000 as bare numbers. PurchaseApi does the same with 900, 901 and 999. Nothing ties these copies together, so a typo in one place would go unnoticed. I am replacing the literals with named constants on a StatusCode class in the purchase package, which PurchaseApi imports. That is simpler than an enum, because the exception constructor and createErrorJSONArray already take ints.

In this file the only constant needed is API_UNINITIALIZED_ERROR, used in all four spots across both methods. The return values, null and false, stay as they are. StatusCode probably lives in the same package as AHGPurchase, so no import is needed here, but that is worth confirming. A test should assert that each constant keeps its old value, for example API_UNINITIALIZED_ERROR equal to 90001. It should also check that both the silent and the non-silent paths still hand the callback an exception carrying that code.